The scene camera keeps its position in several separate static fields spread over different classes. The code that eases the camera toward a focus point, the code that computes look-at angles and the scene draw do not all read and write the same ones. As a result, smooth camera moves and snaps can fail to show up in the drawn scene. The look-at target's Y coordinate can also come from a stale value instead of the one the focus update just stored. Camera X, height and depth should each live in exactly one place, shared by every writer and reader.

In this method the camera either snaps or glides toward a target. When `1888063617 * CameraState.cameraSpeed` is at least 100, it snaps. X comes from `LocalPosition.x`, depth from `RegionState.progressValue`, and the vertical value from `getLocalHeight` minus `FocusOffset.sharedIndex`. Otherwise X and the vertical value step toward `cameraTargetX` and `positionHeight`. Each step is a base of `CameraStep.activeCount * -1310191235` plus speed/1000 of the remaining gap, and it is clamped so it never overshoots. After that the target is recomputed from `CameraGlobals.focusX` and a Y focus value, and the yaw and pitch deltas are derived from it. The horizontal position lives in `CameraPosition.offsetX` and the vertical one in `CameraElevation.offsetY`. Depth is already `ClientMode.cameraHeight`.

The trouble is that these are not the fields the rest of the camera code uses. The easing code in `HorizontalAlignment` writes `CameraPosition.x` and `CameraElevation.current`. The look-at code in `LocationShapeSub5` reads `CameraPosition.cameraX`, `CameraHeight.cameraZ` and `CameraDepth.cameraHeight`. So one component's update is probably invisible to another. The Y focus has the same split. `LocationShapeSub5` stores the look-at Y into `CameraYState.lookY`, but here the target depth is built from `FocusPointY.targetY`, so a fresh focus Y is probably ignored.

I could keep the duplicates and copy values between them at the end of each update. That is fragile: every new writer would have to remember the copy, and the order of updates would matter. Instead I settle on one field per axis, `CameraOffsetX.cameraX`, `CameraOffsetY.cameraY` and `ClientMode.cameraHeight`, and route every reader and writer through them. I also read the Y focus from `CameraYState.lookY`, the field the look-at setter writes. The encoded multipliers must carry over exactly. X is read with 1028876319 and written with -2136861729. The vertical value is read with 745100095 and written with -1548739393. Depth keeps 679898499. All the old fields used the same pairs, so the arithmetic in the snap branch, the four stepping branches, the clamps and the delta computation stays identical. Only the storage moves.

Edge cases stay as they are. The clamps compare the decoded value against the target and assign the target re-encoded, so a large base step still cannot overshoot. Both directions are checked in sequence, so a value that lands exactly on the target stays put. The variable `oldYaw` still temporarily holds the vertical difference before the pitch is computed, and the comment explaining that stays.

The same consolidation has to happen everywhere the old names appear. That includes the easing in `HorizontalAlignment`, which also moves to `CameraPitch.cacheCount`, `CameraState.cameraYaw`, `ScenePlane.basePlane` and `ScriptTable.cameraFocusX`. It also includes the look-at computation in `LocationShapeSub5`. The scene draw's camera matrix has to read the consolidated fields too. I still need to check the remaining references to the old classes before removing them, so nothing keeps writing a dead copy.

A test should pin down the join between the updates and the draw. It should place the camera through the consolidated fields, build the camera matrix and projection the way the scene draw does, and check that overlay points project to the expected spots in the viewport. It should also check that a target move or look-at call changes the values the draw reads, and that the look-at Y stored by the focus update is the one used for the target depth.